The launch tests only cover a GPS fix that is already cached, and they depend on repeated launches in one test run sharing the splash screen's retry counters. That hides how the splash waits on location listeners, picks between the GPS and network providers, and cleans up when it is destroyed. Each launch in a test should behave like a fresh app start. Tests should be able to build a fix for any provider, deliver it while the splash is waiting, and tear the splash down afterwards to check that its listeners are gone.

The helper currently creates a GPS `Location` inside `fix`, sets it as the last known location and never hands it out. So a test cannot build a network fix, and it cannot pass a fix to `simulateLocation` while the splash is still waiting. I'm splitting the construction into a `location(provider, lat, lng, accuracy)` helper that `fix` also uses. `fix` keeps starting `GeocodeServer` and overriding the `AsyncTask` executor, so existing callers see no difference. `launch()` builds the launcher activity with `setup()`, idles the main looper for four seconds and returns the next started activity, but it throws the controller away. I want to keep it in a static `splash` field so a test can pause, stop and destroy the splash and then check `getLocationUpdateListeners()` is empty. Only the most recent launch is held there, and that is enough for these tests.

The harder problem is state that survives between launches. `LocationSettterActivity` keeps static `counter` and `MAX_TRY` ints. The old `locationOffOffersItsSettings` relied on them piling up across up to six launches before the toast appeared. The tests now expect the splash to retry on its own timer, so the fifth try gives up about a second after the fourth. Leftover counts from an earlier launch would make that timing meaningless. So `launch()` resets both fields to zero first, the way a new process would.

I'm doing this by reflection with `setAccessible` because the fields are probably not public, and I'd rather not add a reset method to production code just for tests. `setInt` would fail on a final field, so both must be plain mutable statics. The tests should pin down several things:
- With no fix at first, launch returns null, and a simulated GPS fix then opens the map with that fix's coordinates.
- Destroying the splash leaves no update listeners.
- When both providers have a fix, the one with the smaller accuracy value wins; when only one has a fix, that one is used.
- The "Location is not present " toast and the settings alert appear without relaunching.